Swiping between tabs in the main tab screen just slides pages across flatly, which feels plain. The tabbed pager should have a depth-style page transition, with the outgoing page appearing to recede as the next one comes in, so that moving between tabs looks more polished.

In MainTabFragment, the ViewPager gets a MyPagerAdapter built on the activity's support fragment manager, and a TabLayoutOnPageChangeListener keeps the tabs and the pager in step. No page transformer is set, so the ViewPager uses its default horizontal slide. The fix is to set a page transformer on viewPager right after setAdapter. I'll put the depth animation in its own DepthPageTransformer class in the com.vallador.podsisun.com package rather than an anonymous inner class. That keeps the fragment short and lets other pagers reuse the effect.

I'll pass true for reverseDrawingOrder so the left-hand page is drawn on top of the one to its right, which depth effects usually need. The transformer has to handle every position range. Pages off to the left should be hidden, the page moving out should fade and scale down, and the page moving in should translate normally. Tab syncing doesn't change. I'll check by swiping both ways and tapping tabs, making sure the pages end up fully visible at rest.